The rescue callback on the start screen's holder has two methods named `l` and `e`, which hides what they do. Rename them so the success and failure paths read clearly, with no change in behaviour.

In `ComponentHolder`, case 26 handles the failure of the rescue request and another branch handles its response. When the request fails, the failure branch passes the error message to `ActivityHolder.e`. When it succeeds, the response branch parses the body into `BaseInfo` with Gson and passes it to `ActivityHolder.l`, and any exception there goes to `e` as well. Reading those branches, you cannot tell that `l` shows the update prompt or repair message and that `e` shows the retry or relogin alert. I am renaming them in `ActivityHolder` to `onSuccess` and `onError`. That name pair fits the success and error shape of the callback better than anything tied to the screen logic.

The rename has to reach every caller, including both catch blocks, so nothing still points at the old names. Other callers of these methods may exist elsewhere and still need a look, and the compiler will catch any that are missed. Nothing else changes: the null-body handling, the parsing and the messages all stay the same. A test should pin down that a parsed body reaches `onSuccess` and that a failure or a parse exception reaches `onError` with its message.